The bound property reference test uses an opaque class, `m6.g_2$b`, rather than the real `PropertyReference0` class. `PropertyReference0.a()` also casts itself to that class to reach its receiver. The test should exercise `PropertyReference0` directly, so that its behaviour is pinned down against the class people actually use.

Right now `PropertyReference0.a()` casts `this` to `g_2$b` to read `boundReceiver`, then passes it to `s_2.b`. That cast only works when the instance really is a `g_2$b`. This probably explains why the test builds `g_2$b` instead of the class it is meant to cover. I'll read `boundReceiver` straight off `this` and call `s_2.getClassSimpleName`, which is a clearer name than `b`. Once I do that, `PropertyReference0` no longer needs to import `m6.g_2$b`. The rename of `s_2.b` and any other callers of it still need checking.

The test should construct `PropertyReference0` everywhere and keep the same assertions. `a()` on a `"text"` receiver gives `"String"`. Two references with the same receiver are equal. References with different receivers, "text" and 1, are not equal but share a hash code. `toString` keeps the "Kotlin reflection is not available" text.